On the fourth tab, pulling down to refresh leaves the refresh header spinning indefinitely whenever the response is empty, fails with an error, or has no results. Only a successful load with data ends the refresh. The pull-to-refresh indicator should finish in every case, so the list stays usable.

In the response callback of Tab4Fg, a null `vo` hides `linearLayoutTag`, shows `textViewTS` and returns early. When `vo.result` is not 1, a toast shows `vo.msg` and the same views are toggled. Inside the success branch there is also an else that just shows `textViewTS`. None of these three paths calls `ptrFrameLayout.refreshComplete()`. The data-bearing path probably does call it somewhere I'm not looking at. So any pull-to-refresh that lands on an empty, failed or empty-data response leaves the `PtrFrameLayout` stuck in its refreshing state.

I'll add `refreshComplete()` to each of those three paths, guarded by `pageNo == 1`, so only a first-page load (the one a pull triggers) ends the refresh. For the null case it has to run before the early `return`. I'm not moving to a single call at the end of the callback, because the null case returns early and the existing success path already manages its own completion. I still need to check whether loading later pages uses a separate indicator that also needs resetting. A test should simulate a null response, a non-1 result, and the empty-data else on page 1, and assert that the refresh completes each time.